The EV details screen no longer fits the rest of the EVs feature. It still calls an older shape of the shared EVs view model and result callback. The options-sheet callbacks are crossed, so "edit" drops the card and "remove" tries to replace it. Tapping the spending-limit row opens a popup instead of the EV's spending-limit movements. Please bring the screen in line: removing an EV drops its card and closes the screen when none are left, editing keeps the card in place, and the plafond row opens the movements screen. Drop the drivers list and plug grid from this screen.

Right now EvDetailsFragment reads the activity-scoped EvsViewModel through properties such as primaryEv, myEvs, evs, selectedEvId, ownerId and evDetailFlow. It reports list changes through onEvChanged. It also wires a ConfigBuilder.OptionsMenuListener whose onEditRequested removes the EV from items and whose onRemoveRequested replaces an EV by evId at its index. Those names are swapped relative to what each body does. The options sheet's click handler calls onEditRequested after the form saves and onRemoveRequested after the fleet removal succeeds. So with the current wiring an edit would delete the card and a removal would look for a replacement. I want the listener to be EvOptionsMenuFragment.OptionsMenuListener, with onRemoveRequested holding the removal body and onEditRequested holding the in-place replacement. The set-primary callback is named onMessage, which is an unclear name, but it carries the evId and that is all I need from it.

Against the view model I move to the accessor form used elsewhere on the EVs screens: getPrimaryEv(), getMyEvs(), getEvs(), setPrimaryEv(evId), userId and primaryEvState. The state cases there are ShowError, Loading and Success, not Empty. Loading shows the progress bar, ShowError hides it and shows a toast, and Success hands getMyEvs().value to the listener and refreshes the pager. The result callback becomes onResult. The text view helpers become setTranslatedText and the translateKey property. The pager's base adapter becomes CardPagerAdapter, and errors while closing after the last removal go to Crashlytics. The range value needs an explicit Number? cast for setValue, and the networks adapter takes its list through networks.

One behavioural point: items is now a toMutableList copy of the view model's list, not the live list itself. Removing or replacing an EV here therefore no longer mutates the shared list behind the other screens' backs. Changes still reach them through onResult. Removing the last EV still reports the empty list and backs out instead of rebuilding the pager. The edit path still rebuilds the pager even when no evId matches. When detailsMode is neither 1 nor 2, items stays unassigned as before.

The drivers list and the plug grid go away. That removes driversAdapter, plugsAdapter and the GenericDictionary assembly of group and individual drivers, and the drivers title is always hidden. The class no longer implements OnItemClickListener, since the drivers adapter was the only thing needing it. The comment on initCardItemsAdapter ordering shrinks to networksAdapter, which is still the lateinit that initAdapterViews reads.

For the plafond row, a popup is the wrong destination. I add a small helper that pushes PlafondMovementsFragment onto the activity's fragment manager, with "var1" set to the EV id and "var2" to its plafondInfo. It uses slide animations into nav_host_fragment and goes on the back stack, matching how other screens here open detail fragments. In onActivityResult I replace the ad-hoc refresh and evRefreshState collector, which started a fresh collector on every result, with EvsViewModel.refresh(viewModel). I still need to check how the refreshed EV then reaches the visible page, because this screen no longer calls initAdapterViews from there directly.

Tests should pin down several things. Removing the last EV reports an empty list and closes the screen. Removing one of several shrinks the pager and reports the shorter list. An edit keeps the card at its original index. Setting a primary EV shows the progress bar while loading and notifies on success. The plafond click opens the movements screen with the EV id and plafond info. The drivers title is never visible.